On the product detail page, the browse test checks that the wishlist and share icons have a readable label. It never checks the buy-price info icon next to them. That icon could regress to an unlabeled image unnoticed. The test should also require that icon to show a word.

In BrowseJobsTest, after the size N tile is chosen and the "browse-pdp" dump is taken, the test builds a list of views from main. Today that list is ivWishlist and ivShare, and it asserts that every one passes AppRun::showsWord. The ivBpInfo icon sits on the same page but is not in the list, so nothing guards its label. I'm not sure what showsWord looks at, probably a content description or visible text, and I still need to check that.

The smallest fix is to add main.findViewById(R.id.ivBpInfo) to the same list. Then one assertion covers all three icons and keeps the current style. A separate assertion would say more about which icon failed, but the existing check already treats the group as one. I still need to confirm two things. First, that ivBpInfo exists in the layout that main inflates here, since findViewById returning null would probably break showsWord rather than fail the assertion cleanly. Second, that the icon really carries a label now, or the test will fail until it does.